When I drag a selection of widgets from the editor and release it over the My widgets palette, nothing gets saved there. The drag just runs as an ordinary move. Dropping widgets on that palette should store them as reusable user widgets in my library, so I can build up a collection without a separate export step.

Today EditPartTracker inherits performDrag from DragEditPartsTracker, which executes the normal move or reparent command for the operation set. It has no idea the pointer might be over the palette, so a release there either does nothing useful or moves the parts. The simplest place to hook in is performDrag itself. It runs at drop time and already has getOperationSet() giving the dragged parts. The alternative would be a drop target on the palette viewer, but the palette viewer isn't a GEF target for editor parts, so checking the cursor control at release is less invasive.

The palette side provides a static storeAtCursor that checks the cursor control, stores IItem clones, and reports whether it stored anything. When it returns false, the tracker falls back to super.performDrag(), so ordinary drags are unchanged. Parts whose model isn't an IItem are skipped. A test should check both paths: a release over the palette control adds tools and leaves the model unmoved, and a release elsewhere performs the normal move.